The live center screen can crash or misbehave after its view is torn down. Delayed handler work and an in-flight request keep running and call back into a dead view. Switching competitions also crashes when the loaded schedule list comes back null. Both should be handled gracefully.

In the view teardown path, the fragment already closes the retry dialog and unregisters itself from BaseApplication.sNetworkReceiver. It leaves handler2 and requestDisposable alone, though. Any posted runnables or messages on handler2 can still fire, and a pending request can still deliver results, after the view is gone. Those callbacks probably touch views that no longer exist. So in the same teardown spot I clear everything queued on handler2 with removeCallbacksAndMessages(null). I also dispose requestDisposable when it is non-null and not already disposed. The null check matters because a request may never have been started. Doing this at view teardown, not only when the fragment is destroyed, matches where the other listeners are released.

Separately, the callback passed to LiveCenterManager.instance.selectCompetition assumes allSchedules is non-null. It calls size() directly, so a null result throws. I add a null guard so a null list goes down the same path as an empty one: no update, and the dialog stays open. A test should cover two cases: tearing down the view with pending handler work and an active request, and a selectCompetition callback that returns null.